In the referral question list, a failed or empty "load more" still advances the page counter, so the next attempt skips a page of questions. Also, after the fragment's view is destroyed and recreated, the lazy-load state is stale and the list does not reload. Both should behave correctly.

The fragment's request callbacks handle failure by logging and calling PullToRefreshUtil.operateFail, and onError also saves crash info through CrashHandler. When the operation is a load-more (operate == 257), mPage has probably already been incremented before the request is sent. On a network error, or when onResponse gets a null list, nothing rolls that increment back, so the next pull-up asks for the page after the one that never arrived. I want to decrement mPage in both of those failure paths, and only for operate 257, since refresh presumably resets the page anyway. I still need to check where mPage is incremented to confirm that decrementing is the right rollback, rather than incrementing only on success.

onDestroyView unbinds ButterKnife and cancels the OkHttp tag. It leaves isPrepared and isCache unchanged, so when the view is recreated the LazyFragment logic probably treats the fragment as already prepared and cached and skips loading into the new views. Resetting both flags to false in onDestroyView fixes that. Tests should cover three things: the page number after a failed load-more, the page number after a null response, and that data loads again after the view is recreated.